The in-hand tick procedures for the Hyperion, Aspect of the End and Rogue Sword wrap their stat writes in an "Applied" guard that never does anything. It implies the stats are set only once, which is misleading. The tick code should plainly show that it writes the stats on every call.

In HyperionToolInHandTickProcedure.execute, the local boolean Applied is set to false at the start of every call. Its only use is the `if (!Applied)` test, so that test is always true. The writes of GiveINT 350, GiveSTR 15 and Damage 26 into the itemstack's tag therefore already run on every tick, and setting Applied to true afterwards has no effect. The existing comment already says the block runs on every call. A reader seeing the guard could still think the writes happen once. I'm removing the local and the condition and keeping the three writes unchanged. I'm not making it a real one-time flag, for example an NBT marker. That would change behaviour, and the values must keep matching what HyperionToolTipProcedure prints.

The same dead guard is in AspectOfTheEndToolInHandTickProcedure, which writes GiveSTR 10 and Damage 10, and in RogueSwordToolInHandTickProcedure, which writes Damage 2. I'm cleaning those up the same way. A test should hold one of these items in hand for a tick and check that each tag holds the same values as before.